The request builders in the SDK guard their required String arguments with an opaque helper, o.g from kp, whose meaning is unclear to anyone reading or maintaining the code. Null checks on mobileNumber, chassisNumber and authToken should read plainly, with the same behaviour, so the builders are understandable and consistent.

BEVServiceHistoryRequestBuilder checks mobileNumber and chassisNumber in its constructor with o.g(value, "name"), and checks authToken in setAuthToken the same way. isThisYear is a boolean, so it gets no check. Each call passes the parameter's name as the second argument, which fits a not-null-parameter check. But the name o.g says nothing about that, and the kp import is unclear. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair and states its purpose outright. So I import kotlin.jvm.internal.Intrinsics and switch each call over, leaving the argument order and the name strings as they are. The only other choice would be hand-written null checks. Those would change which exception is thrown and what the message says, so I avoid them.

The same pattern runs through the sibling builders: survey list, service status, KM master list, get and delete service note, RSA schemes, and the MFU ones. They all need the same swap so that no kp.o import is left behind. The MFU delete builder's doc comment still mentions o.g, so it needs updating too. A test should pass null for each checked parameter and confirm that it fails and names that parameter. It should also confirm that valid input still builds the same request.